In the order detail screen, the title lookup and the order picture load go through methods with unclear single-letter names (b().c(), and a(...).j().f().a(...)). They are hard to read or check. They should use the readable action bar and Glide calls, with the screen behaving exactly as it does now.

Today onCreate calls initDefaultActionBar, then reaches the custom action bar view through b().c(). It finds R.id.bar_title there and sets it to R.string.order_detail. When order.getPicUrl() is not null, the Glide chain from GlideHelper.getRequestManager runs a(url), then j(), then f(), then a(DiskCacheStrategy.RESULT), then a(mActPic). Nobody can tell at a glance what each step does. I read these as getSupportActionBar().getCustomView() and load, asBitmap, centerCrop, diskCacheStrategy, into. I keep the same order and the same RESULT caching.

I could fold the repeated load–asBitmap–centerCrop chain into GlideHelper. But the call sites differ: some set a placeholder, some use SOURCE caching, and the step order varies. So I keep each chain inline and change only the names, which means no change in behaviour. The null check on the picture URL stays. The same lookup and Glide chains appear in other activities and adapters, and some places build JSON with new com.a.a.f().b(...), which becomes Gson's toJson. Those get the same treatment. A test should check that the title shows the order-detail string and that the picture loads into mActPic center-cropped only when a URL is present.